The social registration presenter calls the Kotlin null-check helpers, the Android main-thread scheduler and the lifecycle observer callbacks through short, unclear single-letter names. Its @Override methods named e and b do not line up with the lifecycle interface the presenter implements. That makes the class hard to read and review, and probably stops it building against the real libraries. I want this presenter, like its sibling presenters and controllers, to use the libraries' own public method names, so that it compiles and reads clearly. Its behaviour must stay exactly the same: null checks, main-thread delivery, and submitting or detaching on the right lifecycle events.

The presenter calls Intrinsics.b on every @NotNull parameter: in setAuthSystem, validateEmail, validateNick, the constructor and the lifecycle callbacks. It calls Intrinsics.a on values it gets back from other code, such as the result of AuthValidator.checkUsername, the throwable in the error consumers, and the errorDescription and error fields of GarlaVelRestError. The remote checks and authenticate observe on AndroidSchedulers.a(). The anonymous DefaultLifecycleObserver overrides methods named e and b. What each one does is clear from context. The b calls guard parameters and carry the parameter name, the a calls guard expression results and carry the source expression text, and the scheduler is the one that delivers results to the view.

The problem is that these names are not the public API of kotlin.jvm.internal.Intrinsics, RxAndroid or androidx DefaultLifecycleObserver. The interface defines onCreate, onStart, onResume, onPause, onStop and onDestroy. An @Override on a method named e or b has nothing to override, so the compiler should reject it. Even where it compiles, a reader cannot tell which lifecycle event triggers which behaviour. The same renaming is going on in the email register presenter, the avatar profile controller and the anon map presenter, so this file should follow the same mapping.

For the helpers, I map each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull, and I keep every message string exactly as it is. Those strings are what appear in a failure. For the scheduler I use mainThread(). For the observer, the email presenter's mapping gives e as onStop and b as onResume. That fits the bodies here: the observer that removes itself belongs on onStop, and submitPendingRegister belongs on onResume, which matches that presenter's comment about running a deferred submit. Getting this pairing wrong would silently move the submit to the wrong event, so it is the part I check most carefully. Defining my own wrapper helpers would also bring back readable names, but it would add indirection and diverge from how the other presenters are being fixed. Using the library names directly is simpler.

The Rx operators on the chains, .a(...) and .b(...), and the lifecycle's own a(...) and b(this) are a separate question. They are not part of this pass. Whether they also need descriptive names (observeOn, subscribe, addObserver, removeObserver) still needs a look across the project, but I keep this pass limited to the helpers, the scheduler and the observer callbacks.

The edge cases are behavioural, and they must not move. Disposing the previous email or nick subscription before starting a new check keeps a slow reply from overwriting a newer result. REMOTE_CHECK is still shown before the server call. A remote failure is still turned into its error type via RegisterError.Companion.fromThrowable. On success, view.onFinished still runs before controller.publishAuthInfo. The lifecycle observer still removes itself on stop, so the lifecycle keeps no reference to the presenter.

A test should check four things. Passing null to the constructor, setAuthSystem, validateEmail or validateNick throws and names the parameter. Driving a lifecycle owner to RESUMED calls submitPendingRegister, and moving it to stop detaches the observer, so a later resume does nothing. A successful and a failing email or nick check reach the view with NONE or the mapped error, with the main-thread scheduler replaced by a trampoline in tests. A successful authenticate calls onFinished before publishAuthInfo.